When a rewarded video network throws while it starts loading, the rewarded ad loader swallows the error. No failure is reported and the chain of networks stalls. The listener should hear about the failure, and loading should not stay stuck.

In AdLoader2, each per-network loader (AdColony, AdMob, AppLovin, Unity) sets isLoading to true and calls load on its ad inside a try block. The catch for Throwable is empty. If the SDK throws synchronously, nothing calls back, isLoading probably stays true, and the next network is never tried. A caller waiting on the listener then waits forever. The class already implements RewardedAdCallback, so the fix is for each catch to call onAdFailed with the ad that threw. That reuses whatever the normal failure path does, which probably includes clearing isLoading, moving on, and notifying the listener. I prefer this to resetting state inline, which would duplicate that logic. I still need to check that onAdFailed copes with an ad whose load never really started.

A test should clear any loaded ads, set a listener, and preload when no network can load. It should then assert that onAdFailed reached the listener and that isLoading ends up false. Afterwards it should reset the listener to null.